The back-press handlers in the karaoke fragments return bare integers (1, 2, 3) to say whether to exit, show an exit dialog or let the fragment handle back itself. Readers have to guess what each number means. Replace them with readable names and keep the behaviour unchanged.

Today handlerBackPress in KaraRecordFragment returns 1 until a media type is selected, then either 1 or 0 depending on canBackPress while not recording, and 3 once recording. The KDoc repeats those raw numbers. RecordNewVideoFragment and EditVideoFragment return 3, while ShareFragment and EditAudioFragment return 2. From how they are used, 1 means exit, 2 means show the exit dialog and 3 means the fragment handles back itself, probably through onBackPressPerform. I want these as named constants: BACK_PRESS_EXIT, BACK_PRESS_SHOW_EXIT_DIALOG and BACK_PRESS_MANUAL_HANDLE. They should sit where every BaseKaraFragment subclass can reach them. Where exactly they are defined, and whether the dispatcher that reads the result should compare against them, still needs a look.

I leave the 0 returns as literals in both KaraRecordFragment and EditAudioFragment. I have not pinned down what 0 means, so I won't give it a name in this pass. I also update the KDoc to use the constant names so it matches the code. The values must stay numerically identical, because this is a pure rename. A test should pin each fragment's return value in each state: media not selected, countdown not finished, and recording. That way a wrong mapping shows up.